The growth path in ArrayMap's put and the shrink path in its remove use unclear local names for the arrays they replace: `oarray` and `oarray1`. In put, `oarray` is declared at the top of the insertion branch and then reused for two unrelated jobs. It first holds the old hashes during a resize, and later it is an alias for the current hashes during the shift. That makes the copy-then-free ordering hard to follow. Readers need names that show which array is the old hash array and which is the old key/value array. Behaviour must stay exactly the same.

In put's insertion branch, `int[] oarray` is declared before the capacity check. Inside the resize block it captures `this.hashes`, and `oarray1` captures `this.array`, before `allocArrays(baseSize)` replaces both. The old contents are copied over when the new hashes array is non-empty. Only then does `freeArrays` receive the old arrays, and the comment explains that order: freeArrays nulls entries and overwrites slots 0 and 1. After that, when `index < this.size`, the same `oarray` is assigned `this.hashes` again, purely as a short alias for the in-place shift. The shrink path in remove has the same `oarray`/`oarray1` pair, holding the old arrays across `allocArrays(n)`.

I'm renaming the pair to `oldHashes` and `oldArray` and scoping them inside the resize block, so they exist only while they truly mean "the arrays before reallocation". For the shift, I'll drop the alias and call `System.arraycopy` with `this.hashes` directly. After a resize that is the newly allocated array, which is what the alias pointed to anyway. I'm not touching the order of copy then free, because the comment depends on it. In remove I'm applying the same two names for consistency; the decrement of `size` and the two ranged copies around `index` stay as they are.

Edge cases are only about equivalence. In put, copying the full `oldHashes.length` and `oldArray.length` is unchanged. In remove, the `index > 0` and `index < this.size` guards are unchanged. No API or signature changes, so no callers need updating.

Tests should pin behaviour across the boundaries. Inserting past 4 and 8 entries, and then past a larger capacity, must keep every key readable and the hashes sorted. Insertions in the middle must shift entries correctly. Removals that trigger shrinking must preserve the order and values of the remaining entries.